The save validation loop in the new-player screen uses a flag called `isValid` that is set to true when a check fails, so `if (isValid)` blocks saving. The code reads backwards, and a comment is needed just to explain it. The `setView` and `setUnedit` helpers have the same kind of problem. Their parameter names (`edit`, `view`, `hidden`, `visible`) don't say which field each one is, and in `setView` the field called "hidden" is the one made visible. Names should say what the values mean, and behaviour must stay exactly the same.

Today the loop over `playerTraits` starts each trait with `isValid = false`. Every failing check sets it to true: an empty first or last name, a bad email, alphanumeric, date, number, phone or grad-year value, bad text, a URL or rich text. At the end, `if (isValid)` sets `save = false`. The logic is correct, but the name says the opposite of what the flag holds. A comment above the final check exists only to warn readers of that. Anyone changing a branch could easily "fix" one assignment to false and quietly let invalid data through.

I could keep the positive meaning instead. The flag would start true, every branch would set it false, and the final test would be negated. That would make the name honest, but it touches the logic in every branch and the final condition. That is more room for a flipped assignment than I want in a change meant to alter nothing. Renaming the variable to `invalid` keeps every assignment and condition exactly as it is. The only things that change are the word and the comment over the final check, which should now refer to `invalid`. The existing quirks stay as they are. The name branch already sets `save = false` directly as well as the flag. In the "N" case, the `validNumber` message overrides the grad-year or phone message. I'm not changing either of these here.

For `setView`, the comment says it shows the third argument and hides the first argument and the label. It also says callers pass the edit_message1 field third, which leaves it editable. But the third parameter is named `hidden`, and it is the one set to `View.VISIBLE`. The TextView is called `view`, which says nothing about its role. `setUnedit` shows the label and hides both EditTexts, yet its first parameter is called `visible`. The two methods also name the same positions differently. I'll give both methods one scheme. The first is `schoolSearch`, since the docs talk about the school field and the first EditText is probably the search input; that still needs a look at the call sites. The second is `label`, and the third is `edit`, the editable field. Each visibility call keeps the same target and the same value as before.

Java parameter names are not part of how callers bind arguments. So the callers of `setView` and `setUnedit` don't need to change, as long as the order stays the same, and it does. `invalid` is a local variable, so nothing outside the loop is affected. I should still search the project for reflection or any other odd access to these methods, though that seems unlikely for an Activity helper.

I should also check that `invalid` doesn't shadow a field or clash with another local in that method. A quick search of the class settles that. The Javadoc on both helpers still describes the behaviour correctly. setView's speaks of argument positions and setUnedit's of the label and the edit fields rather than the renamed parameters, so it can stay as it is.

Tests should pin behaviour, not names. An empty first or last name should leave `save` false with the name toast. A malformed email, date or phone number should each block saving with its own message. A non-numeric "N" answer should give the "Number Entry Invalid " message. All-valid traits should still save. For the view helpers, after `setView` the third field should be visible and the other two invisible. After `setUnedit`, only the label should be visible. Those results must be identical before and after the rename.